The code that picks between local-file storage and RDS storage compares getStorageType() against the bare numbers 0 and 1, repeated across the receive monitor, the download and receive-file commands, and the handler setup. The comments have to explain what each number means. Readers should be able to see which storage mode a branch handles without decoding magic values, and the behaviour must stay exactly as it is now.

In MsgReceivedMonitor, storage type 0 builds a path under the storage root at receiving_files/<receiver>/<uuid>, and type 1 uses File.RDS_FILE_ROOT with the record's UUID. This happens once to open the File and once to build the path string for FILE_MSG and FILE_DOWNLOAD_MSG records. DownloadFileCmd, ReceiveFileCmd and MisHandler make the same comparisons, and ReceiveFileCmd passes "type == 0" into FileAccess.createFile as a flag. I'll use named constants on JCoreConfig, FILE_BASE and RDS_BASE, because the config class owns getStorageType(), and I'll replace every literal with them. A local helper in each class would only add more copies.

The constants must equal 0 and 1 so that configured values keep their meaning. Any other value still leaves file null or the path empty, as it does now. Other files probably compare against the literals too, so I'll search the project for getStorageType() and change every place. Nothing is meant to behave differently. A test should show that type 0 still gives the receiving_files path, type 1 gives the RDS root path, and an unknown type gives the same null file or empty path as before.